The dialog fragments in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout` and so on. `findViewById` is generic now, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do today.

In `onCreateView`, `PublishSuccessDialog` inflates `dialog_publish_success` and binds nine fields, from `tv_money` through `ll_discount`. Each lookup has a hand-written cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared field type. The same pattern runs through the other dialogs: `JobProtocolShareDialog`, `SelectAccountDialog`, `SelectDataNewDialog`, `SelectFontSizeDialog`, `JobProtocolDialog` and `JobProtocolLandLordDialog`. I'll clean them all in one pass rather than only this file.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would change the structure and is a much bigger step than silencing redundant-cast warnings. Inference works here only because every lookup is assigned to a typed field or local. A cast would still matter if the result were chained into a method call, so I'll keep any such case. If an XML id points to a view of a different type, the failure is a `ClassCastException` at runtime either way, so removing the casts doesn't weaken any check. The project probably already compiles against an SDK with the generic signature, but I'll confirm that. A test or quick manual pass should show each dialog still inflating and binding, including the `data == null` branch that hides the discount block.